TransitionCommand carries leftover statements that do nothing: a local engine variable in getRenderer that is never read, and throwaway ScreenCommand and MovieCommand objects created during the fade and transition handlers. They make the transition logic harder to follow and hint at side effects that aren't there. Clean them out so the handlers read plainly, with screen, buffer and error behaviour exactly as before.

In getRenderer, the local GameEngine2 engine is assigned from session and never used. The method really just returns FadeSprite.getInstance().getTransition(), the single transition every mode shares. In the handlers, new ScreenCommand() and new MovieCommand() build objects and throw them away. The only use of ScreenCommand that follows is the static isLayerBusy() check, which needs no instance. The one thing that would make these creations matter is a constructor with side effects, so before I delete them I still need to look at the ScreenCommand and MovieCommand constructors. I expect them to be trivial. Once the local variable is gone, the GameEngine2 import has no use and goes too.

I am not restructuring anything else. The busy-check, the error capture into ScriptException2, the full-bounds copyFrom from the renderer buffer into layer 0, and the stop that follows all stay in the same order. Across the project, the same kind of dead code shows up in MouseCommand's case 6, which fills an offsets array it never reads; that comes out as well. There is no new behaviour to test. The existing transition tests should still pass unchanged, especially the path where a fade is already active and the copy and stop still run.